Code that uses the settings binding needs to reach the intimation list view, a RecyclerView in the layout with id intimationList. The binding gives no access to it today, so callers cannot attach an adapter or otherwise work with that list.

SettingsBinding2 is an abstract ViewDataBinding. It holds a set of final views, each assigned once in its constructor from a matching parameter, and passes 0 to super. The layout also has a RecyclerView with id intimationList, but the binding has no field for it. The intimation screen probably wants to attach an IntimationAdapter to that list, and it has nowhere to get the view from.

I will add a public final field intimationList and assign it in the constructor with root.findViewById(R.id.intimationList). Other bindings already read views by id this way, for example rvOperation in UserDetailBinding. I prefer that to adding one more constructor parameter, because every subclass and every caller that passes the long argument list would have to change. One edge case: if a layout variant that uses this binding lacks the id, the field is null, so callers should check for that. A test should inflate the layout and check that intimationList is the RecyclerView with that id.